The inverter attributes adapter does not work against the androidx RecyclerView API. It extends RecyclerView.h_2 and overrides n, l and e, and setStatus calls j(). None of these names match the library, so the class does not build, or the list never creates, binds or counts its rows. Status updates should redraw the attribute list the same way the other adapters in the app do.

I need InverterAttributesAdapter to extend RecyclerView.Adapter, and its AttributeViewHolder to extend RecyclerView.ViewHolder. The row callbacks are currently named n, l and e, and setStatus refreshes through j(). I can't tell what those names mean. Matched against the library's methods, they only make sense as onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The @Override annotations and the signatures support that reading: a ViewGroup plus an int returning the holder, a holder plus a position, and an int count returning presentKeys.size(). So I rename in place and leave the method bodies alone. Wrapping the odd names or adding adapter shims would keep them alive for no benefit.

VoltageAdapter, PlugAdapter and HeaterDashboardFragment have the same problem and get the same treatment. In PlugAdapter the remaining super.q and super.o calls still need a look. The behaviour of this adapter should not change. Rows follow allKeys order, keys missing from the data get no row, and setStatus stores the status and then rebinds everything. A test should check three things. The item count equals the number of present keys. Rows come out in allKeys order and missing keys are skipped. Calling setStatus triggers a full data-set-changed notification.